When a shop owner adds a jobber from an ID-card scan, the record the app saves uses the raw scanned values for name, sex, address and birthday. Any correction the owner types into the form fields is ignored. This matters because OCR often misreads these fields, and the owner has no way to fix them before saving. Whatever the owner sees and edits on the form should be what gets saved. It should also be the name shown afterwards, both on the personal insurance screen and in the insurance jobber list.

When the owner saves, the activity builds a MultipartBuilder for v1/jobber/saveJobberInfo and fills it from the idCard object. It uses getSex() to decide between "1" and "2", and takes getName(), getAddress() and getBirth() for realName, nationality and birthday. The same idCard.getName() is used again after a successful save. It sets jobber.realName before the activity opens InsurancePersonalListActivity, and it names the InsuranceJobberListBean in the other branch. The form already has editable fields: ed_name, ed_sex, ed_address and ed_year. They are probably prefilled from the scan. But whatever the owner types there never reaches the request.

The fix reads those four values from the EditTexts instead of from idCard. The sex mapping stays as it is: exactly "男" gives "1", and anything else gives "2". I also use ed_name for both post-save uses, so the name sent to the server matches the name displayed. I leave idCardNum and nation on idCard because there is no edit field for them. One choice I reject is writing the edits back into the idCard object. That would mutate the scan result and leave the read sites scattered. Reading the fields at submit time is simpler.

One edge case: ed_sex is a free-text field, so a typo or an empty value now silently becomes "2". I should check whether the field is restricted in its layout or validated before save. Birthday and address also go out unvalidated, the same as before. A test should scan a card, edit the name, sex, address and birthday on the form, and save. It should then assert that the backend received the edited values, and that the name on the next screen or in the list is the edited one.